When a track can't be copied into place as the alarm sound, for example because the asset doesn't exist, the ringtone service reports an error. Nothing checks what happens to the media library entry it may have created for that track. If the entry is left behind, users see a dead, unplayable sound in their system sound pickers. I want the ringtone test to establish that a failed copy answers with an error and removes the one media entry made for it, so this can't quietly regress.

The ringtone test already covers two paths. One is a good track being set as the alarm, with the answer RINGTONE_SET and a non-null default alarm URI. The other is a live stream being refused with its message. A failed copy is not covered. The service most likely registers the track in the MediaStore before copying the bytes, so a failure partway through would leave an orphan row unless it is cleaned up. I still need to confirm in SetRingtoneService that the delete happens on that error path.

I'll add this as a further step in the same test, reusing the host and the collected answers after clearing them. I'll deliver a SET intent for an asset named "missing.wav" that doesn't exist, with an empty audio folder, then pump. The answers should read exactly "[ERROR]". I won't try to query the MediaStore for leftover rows, because Robolectric's content resolver probably doesn't keep real rows. Instead I'll read the shadow resolver's deleted URIs through shadowOf, which records exactly what the service asked to remove.

The assertions need to be precise. There must be exactly one deletion, so the cleanup doesn't also remove the entry from the earlier successful alarm or wipe more than it made. That URI must start with the external audio content URI followed by a slash. This shows it is a single item under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and not the whole table. The new imports cover assertTrue, shadowOf, Uri and MediaStore, and the class comment should also mention the failed-copy case.